Several names in the utility class and nearby classes say something other than what the code does, which makes the device-settings and date code easy to misuse. In the device-settings saver, the parameter stored as the "center" preference is called candPursuit and the one stored as "pursuit" is called dCenter. The end-of-today helper keeps its result in a variable called "start". Please rename these so each name matches what it holds, without changing any stored values or behaviour. Callers then cannot pass flags in the wrong order by trusting the names.

Today saveDeviceSettings takes candPursuit, dShow, dCenter and fPursuing. It writes candPursuit under KEY_CENTER + id, dShow under KEY_SHOW + id, and dCenter under KEY_PURSUIT + id. When fPursuing && dCenter holds, it formats a time MINS_TO_PURSUIT minutes from now with DATE_PATTERN_SHOW. So the "center" name carries the pursuit flag, and the flag that drives the pursuit timestamp is the one named after centering. The last flag probably means "pursuit was just switched", so pursuitChanged fits it. I'm renaming the parameters to center, show, pursuit and pursuitChanged in their existing positions. I'm not reordering the parameters or changing which key gets which value, because that would silently change behaviour for every caller. Because the order and types stay the same, callers still compile. I still need to check that each call site actually passes center, show, pursuit in that order, since the old names could have misled whoever wrote them.

In the date helper, todayStartStr defaults to "2019-09-18 23:59:59". On SDK O and later it is set to the start of today plus 23:59:59 at UTC, so it is really the end of the day. I'll rename it to todayEndStr. The fallback literal and the pre-O path stay as they are.

I'm doing the same cleanup in the other classes. In TrackableListFragment, bind's parameter shadows the mTrackable field, so I'll rename it to trackable. In LocalizaEventListDataModel, the loop variable is named like its type, and the lookup argument called positionID is compared against getEventID(), so eventID is the honest name. A test should pin down that each key gets the right flag, and that the pursuit time is written only when both pursuitChanged and pursuit are true.